The review game world that runs the hand, string and needle round is hard to read and hard to check. The bone and tween calls in it go through short, unclear method names. It reads the hand's starting x and the needle bounds, sets the string scale, places the star effect and sets the hand tween speed, and none of these calls say what they do. The hit test, the auto-play check and the per-round hand offset depend on them. I want these calls written with clear, named accessors so the game logic can be reviewed, with gameplay unchanged.

Right now the world stores `baseX` once from `handXBone.h()`. Each round it moves the hand with `handXBone.b(baseX + handXOffset)`, so the offsets never pile up. It checks a hit with `stringBone.getY()` against `needleTopBone.j()` and `needleBottomBone.j()`. It scales the string with `getBone().u(...)`, places the star at `findIkData("bone_needle_center").g()`, and sets the hand tweens' speed with `.E1(tweenSpeed)`. The logic is sound. The trouble is that someone reading a hit test has to already know that `j()` is the bone's y, and the line doesn't show that `stringBone.getY()` is compared with the same kind of value. The other worlds I'm touching at the same time have the same short calls, so I want one consistent readable form everywhere.

The mapping is direct. `h()` reads the bone's x, so it becomes `getX()`. `j()` reads y, so it becomes `getY()`. `b(...)` writes x, so it becomes `setX(...)`. `u(...)` sets the vertical scale, so it becomes `setScaleY(...)`. On the tween, `E1(tweenSpeed)` sets the time scale, so it becomes `setTimeScale(tweenSpeed)`. The `onComplete` chain and the explicit `(com.obmebex.gdx.tween.Tween)` casts stay as they are. `g()` returns the bone's world position as a `Vector2`. For that I'll use the existing `com.obmebex.gdx.animation.spine3.SpineBones.worldPosition(bone)` helper instead of a bare getter, because another world already uses it and one helper for world positions is easier to trust than two spellings.

I could have added small wrapper methods inside this world, or left a comment beside each odd call. Either way the odd names would stay in the code and in every other world. Named accessors on the bone and tween fix it where it happens.

The edge cases are the ones the surrounding comments already describe, and they must keep working. The hit test stays strictly between the top and bottom needle values, so equal values still count as a miss. Auto play runs the same test before it taps, so it still taps only on a hit. `baseX` is still read once in setup. Each round still sets x to `baseX + handXOffset` instead of adding to the current x. The string scale range stays `0.8f` to `1.2f`. One thing I need to check is whether `worldPosition` returns a fresh vector or a shared one. The star effect receives `point` directly, and elsewhere the result is changed in place with `sub`/`add`. If the helper hands back a shared instance, that could move effects by mistake. `tween.s1()` in `moveHandDown`/`moveHandUp` is also unclear. I'm not sure what it does, so I'll leave it for now and not guess.

The same renaming has to reach the other worlds that use these calls. The positional ones become `getX`/`getY`, rotation reads become `getRotation`, world scale becomes `getWorldScaleX`, bone names become `getData().getName()`, and `BaseTween.z1` becomes `setTimeScale`. Some of those worlds also switch from `findBone` to `findIkData`. Everything has to compile together, so I'll update them all in one go.

A test should fix the behaviour, not the names. A string y exactly at the top or bottom needle value must count as a miss, and a value strictly inside must count as a hit. Auto play must tap only in the hit case. After several rounds the hand's x must equal `baseX` plus that round's offset, not a running total. The string's vertical scale must stay within 0.8 to 1.2. The star effect must spawn at the needle-center bone's world position. The hand tweens must run at `tweenSpeed`.